The apply-coupon click handler imports R from a third-party image-cropping library, com.mikelau.croperino, instead of the app's own ecommerce_166.android.app.R. So the dialog's resources resolve against the wrong package. Its error reporting also uses the old ErrorLogTask. It should use the app's resources and the current error-reporting task.

ApplyCouponClickListener validates the typed coupon code and reports any exception from its onClick through a task built from the activity, the exception, an app id, an app secret and the class's simple name. It imports R from com.mikelau.croperino, which is a cropping library, so every R reference here points at that library's generated class and not the app's. That probably only compiles by accident, or breaks once those ids exist only in the app. Another file that uses ErrorTextSpan has the same wrong import, and the newly added cart and shipping-charges screens already import ecommerce_166.android.app.R. So the fix is to switch this import to the app's R rather than copy resources into the library.

The base library's error task is now ErrorReportTask, so I am moving this call site to that name. It takes the same arguments and is still started with execute(). The catch block keeps its behaviour: the exception is reported and never reaches the view. I still need to check that no other caller uses ErrorLogTask. A test should pin down that the dialog's views and strings resolve from the app's resources. It should also check that a thrown exception is handed to ErrorReportTask rather than crashing the click.